The picture-sharing screen builds its share request on the one-key share helper through methods with single-letter names like a, b, c, d, e, g and j. Several different calls to a mean different things depending only on the argument type, so it is hard to tell which field each value goes to. Other share screens are moving to the helper's descriptive API. This screen should do the same, so that each image, text, link, silent flag, callback and target platform is visibly set on the right field, and sharing should behave as it does today.

In the share method, an OnekeyShare is built with the current picture path passed to both d and g, SportCompletedActivity.shareTitle to e, a fixed Chinese invitation text to c, and a download link to b. a is called four times: with the boolean silent, with a ShareContentCustomizeCallback and with a PlatformActionListener. j gets the path when it is non-null, and a(this) at the end opens the share. Which call does what depends only on Java overload resolution by argument type, so a reader cannot check the intent without reading the helper itself.

I map each call to its descriptive counterpart, the same way the matching calls in SportCompletedActivity and InviteWebActivity are being mapped: d to setImagePath, e to setImageUrl, g to setFilePath, c to setText, b to setTitleUrl, j to setPlatform, and the a overloads to setSilent, setShareContentCustomizeCallback, setCallback and show. The argument order and values stay the same, including the null check before setting the platform. Passing shareTitle into setImageUrl looks odd, but this step is only about naming. I keep the value as it is and think it needs a separate look. The per-platform customize callback body and the listener bodies do not need to change.

The helper must expose these names for every call here. The other screens and any remaining callers of the letter methods still need checking so nothing still depends on them. A test should confirm that the built share carries the same image path, file path, text, title URL and silent flag as before, that a platform is set only when path is non-null, and that the callback and listener still fire.